When a batch update clears its invoice with an explicit JSON null, the stored invoice file is deleted before the location transfer and data update run. If either step fails, the batch still points at a file that no longer exists. The file should be deleted only after the update succeeds.

Right now, when `fields["invoice_file"]` is `JsonNull` and the current batch has an invoice, I set `invoice_file` to null on the copy and call `files().remove(current.data.invoice_file)` straight away. Only then do `inv.transfer` (for a changed, non-null location) and `inv.updateBatch` run. If either one throws, the stored record keeps its old `invoice_file`, but the file behind it is already gone. Deleting something that can't be restored should come last.

I'll store the condition in a local boolean, keep the copy with the null invoice where it is, and move the removal to just after `updateBatch` returns. That way the data update goes first and file cleanup follows. Wrapping everything in try/rollback isn't worth it, because I can't bring a file back after deleting it. If the removal itself fails after a successful update, we leave an orphaned file, which is far less harmful than a dangling reference. A test should make `updateBatch` or `transfer` throw and check that the invoice file still exists. A second test should check the normal path, where the file is removed and the returned dto shows no invoice.